Sharing through OneSDK fails when the share JSON has no picUrl field, even though picUrl is meant to be optional. A share with only title, content and link should use the imagePath argument as the image. A picUrl that is present should still replace that path.

Today the share handler in OneSDK reads title, content and link, then calls jsonObj.get("picUrl").getAsString() with no check. When the key is missing, get returns null, so the call throws before the existing null-or-empty check on picUrl can run. That check already treats a null or empty picUrl as "use imagePath". The fix is only to make the read tolerant: use jsonObj.has("picUrl") and fall back to null. I prefer this to a try/catch or a default empty string, because null flows straight into the existing condition. I am not touching the title, content or link reads, so those fields stay required.

In the test, I extend the picUrl case so it also covers the missing field. First, share type 12 with a bogus path and a picUrl, and expect the 4-pixel-wide bitmap. Then share type 13 with the real image path and JSON that has no picUrl. That call should reach shareInsDynamic and decode the same 4-pixel-wide image from the path.